The test classes that need a room server each set one up and tear it down themselves, using their own copies of the same before-class and after-class code. This duplication invites drift between the tests. Every test class should get a room server on a free port, named by the skylink.server property, from a single shared definition.

Today DataTransferTest keeps a static RoomServer. In a @BeforeClass method it starts the server on port 0 and puts the returned address into the skylink.server system property, and in @AfterClass it stops the server. SkylinkConnectionTest has the same two methods word for word. Any tweak to how the server is started has to be made in both places.

I will turn that setup into a JUnit ExternalResource. before() starts the server and sets the property, and after() stops it. It lives as a public static nested class in SkylinkConnectionTest, next to the shared Peer helper that DataTransferTest already reuses. Each class then declares it as a public static final @ClassRule. That keeps one server per class, as now, and lets the rule own the server instance, so the static field and the setup and teardown methods go away. The RoomServer import is no longer needed in DataTransferTest. Both classes should run as before. In particular, the property must be set before any Peer builds its SkylinkConnection, which holds because class rules run before the tests do.